When an ImageView is reused, for example a recycled list row, and an image is loaded into it with `GlideUtil.load` or `GlideUtil.loadWithCorners`, an older request can still finish later and overwrite the newer image. The row then shows a picture that belongs to a different item. Both methods should behave as Glide normally does for views: the latest load into a view wins, and any earlier load into the same view stops mattering. The bitmap each method works with should still be decoded at its original size. Existing callers rely on its real width and height to scale the view.

Both helpers build an `asBitmap()` request with a pass-through `RequestListener` that returns false. They then call `into` with an anonymous `SimpleTarget<Bitmap>`. That target has no link to the `ImageView`. In `onResourceReady` they read the bitmap's width and height, probably to scale the view to `reWidth`. Because the target is detached, Glide has no idea that two requests concern the same view. A slow first request and a fast second one both complete, and whichever finishes last wins. With recycled views that means a stale image.

The natural fix is a view-bound target. A `CustomViewTarget<ImageView, Bitmap>` built on `imageView` stores the request on the view. A new `into` for the same view then clears the previous request before starting. I could instead tag the view with the URL and compare it in `onResourceReady`. I could also call `Glide.with(...).clear(imageView)` by hand before each load. Both repeat work Glide already does, and the manual clear would not work against a `SimpleTarget` anyway, since it is not attached to the view.

The catch is sizing. A `SimpleTarget` defaults to `SIZE_ORIGINAL`. A view target waits for the view to be measured and then downsamples to that size. That would change the width and height these methods measure, and it would stall on views that are not yet laid out. So I add `override(Target.SIZE_ORIGINAL)` to both requests. In `loadWithCorners` I apply it on the `options` passed to `apply`, next to the rounded-corners transform.

`CustomViewTarget` makes me implement `onLoadFailed` and `onResourceCleared`. For `onLoadFailed` I keep the old behaviour of doing nothing on failure. For `onResourceCleared` in `load`, the bitmap is probably put on the view, so when Glide releases it I set the placeholder drawable. That keeps the view from holding a recycled bitmap. In `loadWithCorners`, the comment says the rounded bitmap is used only to measure, so the view probably doesn't display it, and I leave that callback empty. Whether the image actually shown there still lines up with this request is something I should check in the rest of the method. The comments above each request should also state that the target is now bound to the view, and the one above `load` that the decode stays at original size.

A test should reproduce the race for both helpers. First, load a second image into one view and wait until it is cached. Next, load a first image into a recycled view, and also into another view as a signal. Then immediately load the second image into the recycled view. Once the other view has received the first image, the recycled view must hold the same bitmap as the first view. That shows the earlier request was cancelled rather than merely overtaken.